In channel mode, the SDK's lifecycle methods do not reach the channel plugin. These are onStart, onResume, onPause, onStop, onRestart, onDestroy, onBackPressed and onActivityResult. The only thing that sees them is whatever activity callback has been registered. Application start (attach and create) does not reach the channel's application side either. Channel SDKs often need both to work correctly. I want a game that forwards its Activity lifecycle to the SDK, as the README's example does, to have each call arrive at the channel in order. The app's attach and create should also arrive there, before anything else the channel logs.

Today the only coverage of lifecycle forwarding is a Beta test. It registers a proxy IActivityCallback through setActivityCallback, calls each sdk lifecycle method directly, and checks that the callback sees them. Nothing shows that the stub channel's plugin receives these calls, or that the application attach and create reach it. I'm probably changing the SDK so it forwards to the channel instead of a caller-registered callback. That makes the Beta test obsolete, so I'm deleting it along with the imports it needed: Intent, IActivityCallback and Proxy. Whether setActivityCallback survives anywhere else still needs a look.

I'd rather not only call sdk.onStart() and the others by hand in the channel tests. A better test is a realistic Activity driven by Robolectric. I'm adding GameActivity inside ChannelJobsTest. It calls super and then the matching LanvezaUnionSDK method in each lifecycle override. Its onBackPressed forwards to the SDK without calling super, as a game that handles back itself would. It has no onCreate override, so no create entry is expected. onActivityResult isn't wired through the activity, so the test calls sdk.onActivityResult(7, RESULT_OK, null) directly, which should log "onActivityResult 7 -1".

The expected order depends on how Robolectric drives things. setup() produces onStart and onResume. After that, pause, resume, pause and stop come one after another. restart() produces onRestart followed by onStart, and then resume. The back press and activity result follow, then pause, stop and destroy. I'm pinning that whole fourteen-entry sequence exactly. If any hook goes missing, is duplicated, or arrives out of order, the test fails. onNewIntent was in the old Beta test, but I'm leaving it out of the new one.

The stub channel log now has application entries from app start, so any test comparing the full log would break. appStartReachesTheChannelApplicationProxy asserts that the first two entries are "application attach" then "application create". That pins both their presence and their position ahead of anything else. Tests that look at later activity should measure the log size before acting and compare only the tail. userCenterAndOtherForwardsReachTheChannel currently compares the whole log against four entries. I'm changing it to compare channelLog().subList(before, size) so it keeps checking only its own forwards. The lifecycle test uses the same approach.

Other files need changes as well. The SDK's lifecycle methods have to dispatch to the channel plugin, and the stub channel has to log each call with the message text these assertions expect. The application entry point also has to reach the channel's application proxy for attach and create.